The order adapters check the server's success response against a hard-coded 200. That duplicates the project's shared success code in several places. If the success code ever changes or is defined differently, these checks would disagree with the rest of the networking layer. They should use the single shared definition.

In IndexAllAdapter, the StringCallback response handler logs the response and parses it into a BaseBean with JsonUtils1.GsonToBean. It then compares bean.code against the literal 200. On a match it sends the "REFRESH1" broadcast and toasts bean.message. Otherwise it takes the else branch. IndexNearAdapter has the same literal check on bb.code. The magic number ties each adapter to a value that the network package probably already owns as a named success code. I will switch both comparisons to Const.OK and add the import in each file. I am not introducing a local constant, because that would just move the duplication around.

This only behaves the same if Const.OK really equals 200, so I need to confirm its value before relying on it. Other adapters or presenters may still compare against 200 and are worth a look. A test should feed a response whose code is the success value and check that the broadcast fires and the toast shows. It should also check that a different code takes the else branch.